TorraRenFragmentInjector4 and the other fragment injectors take an AccountModule2 as their second collaborator. They should take the ActivityComponent instead, so the injector map and other activity-scoped pieces come from one consistent source across every fragment injector.

Today TorraRenFragmentInjector4 holds an AppComponent and an AccountModule2. It keeps the module in a public final field named module, and its Javadoc says the injectorMap comes from AccountModule2. The sibling injectors follow the same pattern: AccountProblemFragmentInjector8, PairDeviceFragmentMembersInjector, RemoveCardFragmentInjector4 and others. The wanted source for these activity-level values is ActivityComponent, so all of them need to move together or the project will mix two kinds of holder.

I will narrow this file to a type swap. The field and constructor parameter both become ActivityComponent, and the Javadoc names ActivityComponent as the source of injectorMap. The field name module stays as it is, which keeps call sites inside the injector body untouched, as long as ActivityComponent exposes the same accessor the body uses. That still needs a look. Whoever constructs TorraRenFragmentInjector4 must now pass an ActivityComponent. A test should build the injector with an ActivityComponent and check that the fragment's injectorMap field is filled from it.